In LicenseChecker, the service-binding code stores the outcome of resolving and binding in a temporary flag and then copies it into `bound` through an if/else. The extra branching adds noise to a small method. It should read more directly while behaving exactly the same.

Right now the method resolves the service through the package manager. It computes `result` as true only when `service` is non-null and `context.bindService` with `BIND_AUTO_CREATE` returns true. An if/else then sets `bound` to true or false to match. Both branches just mirror the boolean, so the local and the branching add nothing. I will assign the short-circuit expression straight to `bound`.

Behaviour has to stay identical. When `service` is null, `&&` still short-circuits, so `bindService` is never called and `service.serviceInfo` is never dereferenced. A false bind result still leaves `bound` false, which the existing comment depends on so that the next `checkLicense` tries binding again. Nothing else in the file has to change. A test should check that `bound` ends up false both when resolution returns null and when `bindService` returns false, and true only when binding succeeds.